In QuateBexViewModel, the threeten Duration type is imported under the alias DurationOption. That name suggests a project-specific option type and hides that the value is a plain Duration, which makes the pricing-tier slider lookup harder to read. Refer to it as Duration directly and keep behaviour the same.

The file imports org.threeten.bp.Duration aliased as DurationOption. The only place I see the alias used is the private PricingTierLookup class. It implements Function<Float, DurationOption>, rounds the incoming float with roundToInt and returns that index from NftSettings.durationOptions. The alias reads like a domain type, but it is just Duration. It probably arose to avoid a clash with another Duration, such as kotlin.time.Duration, or to echo the durationOptions name. I'll check the rest of the file for other uses of DurationOption and for any other import called Duration before dropping the alias.

If there is no clash, I import Duration plainly and change the class's type parameter and apply's return type to match. The rounding and indexing stay exactly as they are, including the out-of-range risk when a float rounds past the list's bounds. That is separate work. Since this is a pure rename, compiling is the real check. A test that maps a float through the lookup to the expected Duration should still pass unchanged.